The audio focus handling in AudioPlayer is hard to follow. Losing focus calls an engine method named as a toggle, and regaining focus calls one named "stop", yet these actually pause and resume playback. A comment has to explain this. Each call should read as what it does, with no change in behaviour.

In the focus-change handler, cases -3 and -2 call `engine.togglePlay()` and set `pausedByFocus` to true. Case -1 calls the same method and clears the flag. Each of these runs only when `isPlaying()` is true. `togglePlay` pauses at once in player state 5; otherwise it saves the position and starts a fade-out that ends in `pause()`, so it only ever pauses. Case 1 calls `engine.stop()` when not playing and `pausedByFocus` is set. `stop` acts only while `prepared` is false and then fades back in, so it is really a resume. The names are misleading, which is why the comment is there.

I'm renaming the engine methods rather than adding well-named wrappers, because wrappers would leave the misleading names in place for the next caller. `TogglePlayRunnable` and `CallStateListener` call the same methods and must switch in step. The player calls inside the engine (resume, restart, reset) get clearer names too. Other callers of the old names still need a search.

Tests should pin down the unchanged behaviour:
- transient loss pauses and sets the flag;
- permanent loss pauses and clears it;
- gain resumes and re-requests focus only when the pause came from focus.